In the user notification list, pull-to-refresh and the network reload button re-request whatever offset was loaded last, so they never go back to the first page. Both should load the list again from the start, so that users see the newest notifications after a refresh or after reconnecting.

Right now `loadData` calls `prepareRequest(currentOffset)` and reads whatever is in the field. The swipe-refresh listener and `binding.network.actionReloadData` both call `loadData` without touching `currentOffset`. Once the user has paged forward, a refresh or reload re-sends the later offset and never asks for the first page again. The comment in `loadData` states this outright. I set `currentOffset = 0` inside those two listeners rather than inside `loadData`, because `loadData` probably also serves the paging path. Resetting it there would break loading further pages. How the list adapter handles a first-page response is a separate thing I still need to check: it may need to replace the items rather than append them.

The spinner still stops as soon as the request is sent, and the comment gets updated to say that refresh starts from 0. `ListWorkGroupActivity`, `ListServicesActivity` and `DetailWorkGroupSelectListProjectIdeaActivity` have the same listeners and get the same fix. A test should scroll past the first page, trigger a refresh and then a reload, and check that each one sends offset 0.